After sending drafts, the confirmation toast picks the wrong text. Sending a single draft shows the plural send-success message, and sending several shows the singular one. The toast should match how many drafts were actually chosen so users see accurate feedback.

In sendItems, after marking the drafts via MarkDraftsNewCheck and queueing the sync, the toast is chosen from showSuccess. Right now true maps to drafts_send_success and false to drafts_dialog_save_draft, and the comment describes it that way. But showSuccess is probably set to true when exactly one draft was chosen; the DelegatingInvoker kind 11 check appears to be size == 1. That makes true the singular case, while drafts_send_success is the plural text and drafts_dialog_save_draft is the singular one. So the branches are reversed.

I could rename the flag or change how callers compute it, but other call sites may depend on its current meaning, and that still needs a look. The smallest fix is to swap the two resources in the conditional and rewrite the comment so it says what the flag really means. A test should check that one item gives drafts_dialog_save_draft and two or more give drafts_send_success.